After calling setHeaderView or setFooterView on an adapter that is already attached to a RecyclerView, the list can keep showing the old header or footer. The newly set view should reliably appear, so header and footer replacements must take effect every time.

A header or footer holder wraps whatever view was set at the moment it was created, and onCreateViewHolder builds it from that view. RecyclerView pools scrapped holders by view type, though. When a header or footer scrolls off, or the data changes, the pooled TYPE_HEADER or TYPE_FOOTER holder can be rebound. It still points at the old view, so a replacement set through setHeaderView or setFooterView does not get its own holder. I could rebind the new view inside an existing holder, but that means swapping children of a container. The simpler option is to stop keeping these types in the pool. In onAttachedToRecyclerView I set the max recycled views for TYPE_HEADER and TYPE_FOOTER to 0. Then any header or footer that needs a holder gets a fresh one from onCreateViewHolder, built around the current view.

This happens per RecyclerView, and it covers a shared pool too. The cost is small: the header and footer are single items. The setters probably still need to notify the item change, and I need to check that. A test should attach the adapter, replace the header, force the list to rebind, and assert that the new view is displayed. The same test should cover the footer.